The new-inbox screen breaks when the server returns an empty page of messages, for example when loading more and nothing older remains, or when there are no new messages. It should handle an empty page gracefully, keep the existing list and paging position, and carry on normally.

In the response callback for the inbox request, the code casts the response to GetNewInboxMsgListResponse and takes its list. It then sets the paging cursor mNid from the last element, using tempList.get(tempList.size() - 1). The existing comment admits this assumes a non-empty page. An empty list makes the index -1, so get throws and the callback never reaches the branch on moreOrNew that updates the list and posts to mHandler. That is why an empty "load more" or "refresh" page crashes or stalls instead of doing nothing.

I only advance mNid when tempList has entries, so an empty page leaves the cursor where it was and the next request asks from the same point. I keep the rest of the flow, so the "0"/other branches still run with an empty tempList. Those branches probably cope with appending or replacing nothing, but I should confirm that. A test should feed an empty list for both values of moreOrNew and check that nothing throws and mNid is unchanged. It should also check that a non-empty page still sets mNid to the last nid.